The calls the menu and page controller makes into the battle view use names that hide what they do. A method that fetches the music track reads as a screen id. One that resets the battle reads as an exit. A splash painter reads as a message routine. The soft-key mask reads as a mode. A page-change notice and the action fallback have confusing names. Rename them so the controller reads honestly, with behaviour left exactly as it is.

In ResourceIndex, six calls into gameView go through names that do not match their jobs. When returning to a page whose back target is 1, it calls playTrack(gameView.getScreenId()), but the value is the battle's music track. Action 9 clears the soft keys, calls gameView.exit(true) and then setMode(2, -1), so that call resets the battle rather than leaving it. Step 5 of the page painter calls gameView.showMessage(g, elapsed), which paints a splash. The soft-key logic ORs gameView.getMode() into the flags, where bit 1 disables the left key and bit 2 the right, so that value is a disabled-soft-key mask. In TankBattle it currently returns 0. I am renaming these to getGameTrack, resetBattle, drawSplash and getDisabledSoftKeys.

The tricky part is the pair of two-int methods. Today onAction(targetPage, oldPage) is the page-change notice, and onKey(action, arg) is the fallback for unhandled action codes. I want the fallback to be called onAction and the notice to be onPageChanged. Both take (int, int), so the compiler cannot catch a mix-up. I have to move the old onAction to onPageChanged first, and only then rename onKey to onAction, in TankBattle as well as here. I also fix the dispatcher's doc comment to match. Alongside this, TankBattle's misnamed fields get clearer names, such as aimChanged to shotFired, and the test helper's wait condition has to follow that rename.

Nothing should behave differently. The existing game-flow tests should still pass. A useful check is that an unhandled action still reaches the battle's action handler, and that a page switch still reaches the page-change hook, not each other's.